Request codes for permission prompts and activity results are scattered across MainActivity, BaseWebviewActivity, BaseActivity and the gallery preview screen as bare integers like 1001, 2301, 5000 and 9999. The same number shows up in several classes that route results through shared handlers. So it is hard to tell which request a number stands for, and it is easy to reuse a value or change one side of a request/result pair without the other. Each request code should have a single named definition that every screen uses. Runtime behaviour must not change.

Right now MainActivity calls startActivityForResult and ActivityCompat.requestPermissions with literal ints, and it checks the same literals in onRequestPermissionsResult and onActivityResult. Camera capture uses 1001, gallery 1002, crop 1003 and image search 1010. The web file chooser uses 2301 and barcode capture 9999. The permission prompts use 1000 for the push setting, 3000 for location, 4000 for the file chooser, and 5000 and 6000 for the review camera and gallery flows. checkPlayServices also defines a local PLAY_SERVICES_RESOLUTION_REQUEST of 9000.

The same numbers are spread across BaseWebviewActivity, BaseActivity and PreviewImageGalleryActivity. BaseActivity starts barcode capture with 9999, and MainActivity handles that result. BaseWebviewActivity sends 5000 and 6000 permission requests and 1001–1003 activity requests, and those come back through the handlers that dispatch on the same values. Nothing in the type system ties a request to the branch that handles it. A typo or a changed number would silently route a result into the wrong branch or drop it.

The simplest structural fix is a shared AppConstants holder with one named constant per request. Every call site and every comparison then refers to it. I could put private constants in each activity, or in BaseActivity alone. But the codes cross class boundaries: BaseActivity launches a request whose result MainActivity consumes, and the preview gallery reuses the camera code. A single app-wide constants class is the only place all of them can see. The names follow what each branch already logs or describes: REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CAMERA_CROP, REQUEST_CAPTURE_BARCODE, INPUT_FILE_REQUEST_CODE, REQUEST_IMAGE_SEARCH, and the REQUEST_PERMISSION_* family. The local PLAY_SERVICES_RESOLUTION_REQUEST moves there as well, so no request code is defined locally anymore.

The main risk is changing behaviour by accident. Every constant has to keep exactly the number it replaces, because results may already be keyed on those values. The handlers compare with ==, and each value moves unchanged, so the dispatch order and conditions in onActivityResult stay as they are. That includes the combined 1001/1002/1003 check before the individual branches. I also have to watch for collisions when I add names for codes only other files use: 2000 for the camera permission, 7000 for push notifications, and 1051 and 1052 for image editing and preview selection. Two distinct names must never share a value unless they share one today. Because these are compile-time int constants, they can still be used wherever a literal was.

Beyond MainActivity, the same replacement goes into BaseWebviewActivity, BaseActivity and PreviewImageGalleryActivity. The latter needs an import of com.qualetra.app.AppConstants. Any other file that sends or checks these numbers probably needs the same change, so I should search the project for each literal rather than assume I have them all. Comments that still cite a number, like the Korean note about request code 1001, can stay, since the value is unchanged.

For testing, the useful pin is a small unit test that asserts each AppConstants value equals its historical number and that all the values are distinct. A test like that would catch a later edit that reassigns or duplicates a code. Beyond that, a manual pass should cover the camera, gallery, crop, file chooser, barcode, image search and location prompt flows. Each result should still land in its branch.